In a TV show's detail sheet, each tab shows its seasons as buttons and the episodes below them. It does not show the tab's own title, even when the tab data carries one. The chosen season is also hard to spot, because nothing in the button text sets it apart from the others. The tab should show its title at the top, and only when there is one. The season on screen should be drawn bold and the rest plain, so viewers can see at a glance which season they are looking at.

Today `TvShowDetailTabFragment` builds a vertical layout holding only `seasonsRow` and `episodesList`. In `onViewCreated` it reads `tab.seasons`, and when it is null it calls `showSnippets(tab.snippets)`. `showSeason(index)` walks the children of `seasonsRow`, sets `isSelected` true only on the child at `index`, and then shows that season's snippets. The tab's `title` is never read. Whether `isSelected` changes how a button looks depends on its background or colour state list, which probably does not react to selection for buttons made in code.

For the title I plan a plain `TextView` built in `onCreateView`, with a larger text size, and placed first in the column so it sits above the seasons. It goes in a `lateinit` field like the other views, so tests can reach it. In `onViewCreated` I set its text from `tab.title?.text`. I hide it with `GONE` when that text is null or empty, so a tab without a title leaves no blank gap. It is shown for both the seasons case and the plain-snippets case.

For the highlight I keep `isSelected` and also set the typeface: bold for the chosen index, normal for the others. I reset the unchosen buttons explicitly, because a button chosen earlier would otherwise stay bold. To call `setTypeface` the children are cast to `Button`. This assumes the seasons row only ever holds the buttons built for seasons, and that assumption needs checking where the row is filled. A test should pin down three things: the title's text and visibility with and without a title; that after `showSeason` only the chosen button is bold; and that switching seasons clears the bold from the previous button.